The message handlers each fill the Notification2 summary object using their own field names, such as jid/address/kind/timestamp/text, title/summary/content or from/jid/type/timeSent/body. The host-kick handler should populate the same consistent set of fields as the other handlers, so that the conversation list reads every notification summary in one way.

Right now HostKickHandler parses the JSON in sortableMsg.iconUrl and builds a message from actorNick (or the display name of actor) and hostNick. It then sets msgSummary.jid from the title, address from the summary, kind to 0, timestamp from sortableMsg.timestamp, and text to the formatted mmiHostKick string. The other handlers fill the same kind of object: the Device handlers use the same names as this one, while the Host and Firmware handlers and the Slot and Upgrade messages each use their own. Notification2 is moving to one field set: id, uid, conversateType, lastDate and lastChatBody. I want every handler mapped onto those names.

For this handler the change is only a rename. The title becomes id, the summary becomes uid, the constant 0 becomes conversateType, the timestamp becomes lastDate, and the kick text becomes lastChatBody. The JSON parsing and the text formatting stay as they are.

The fallback to getDisplayName when actorNick is missing is unchanged. So is the JSONException handling: on a parse failure the summary keeps whatever values it had before the error.

Anything that still reads the old field names, probably the code that consumes these summaries, needs a look.

A test should feed in a host-kick message and check three things. The id and uid should hold the title and summary. conversateType should be 0. lastChatBody should contain hostNick and the actor.